In YoutubeWebFragment, the parameters of setPaused are named shouldDelete and shouldReload, but the first one actually means "pause". That misleads anyone reading the play/pause and watch-time logic. Rename them to say what they mean, with no change in behaviour.

Right now setPaused(shouldDelete, shouldReload) reloads the dashboard at the bookmark when both flags are true. When only the first is true, it pauses the video. Otherwise it plays with up to 5 retries. The first flag also drives the time tracking. On pause, if playStartMillis is above 0, the elapsed time is added to accumulatedPlayMillis and playStartMillis is reset to 0. On play, playStartMillis is set to the current time. Nothing is deleted anywhere, so "shouldDelete" is simply the wrong word. RemoteVideoFragment has the same mistake with "isFront", and that parameter means paused too.

I'll rename the two parameters to paused and reload in both overrides and fix the comment to match. I'm keeping the logic exactly as it is, since only the names are wrong. The callers pass positional booleans, so nothing else needs to change. Existing tests should still pass unchanged. A test should pin down the reload-when-paused path, the accumulation on pause, and the start timestamp on resume.